The bond/connection-state flow in RepositoryFlowFactory no longer lines up with the classes it depends on. The connector now exposes its Bluetooth holder only through a getter. The address-tagging flow and the state mapper have changed shape, and the pair combiner no longer takes a continuation argument. The factory should build the same combined adapter-plus-bond-state flow for a device address against these updated pieces.

Right now the factory reads connector.bluetoothHolder directly, twice, and casts it to BluetoothStateMapper. It wraps the per-address bond states in a FlowForwarder, builds PairCombiner with a null argument, and builds a BluetoothStateManager with a leading null plus the connector, address object and address string. The collaborators have moved on. The holder is reached through getBluetooth(). Tagging of the upstream with the address is done by TaggedFlow, which now boxes the prefix as a BluetoothMacAddress before wrapping the collector in AddressFilteringFlow. The state mapping step is a StateFlowMapper that takes just the connector, btAddress and address.

I keep the pipeline order as it is: adapter-state flow, address-tagged bond-state flow merged with BondStateFlowJob, combined with PairCombiner, then mapped via FlowKt.K. That way only the construction changes and the semantics stay put. I still pass the raw address string into TaggedFlow, because the boxing happens inside it.

A test should check two things for one address. First, that emitted states come only from that address's bond changes. Second, that adapter state and bond state still combine the same way as before.